When the launcher dialog is shown a second time before an earlier one is dismissed, dismissing the old dialog clears the stored reference to the new one. A later cancel() then only logs and leaves the visible dialog open. Cancel should still close the current dialog.

Each show call builds a new Dialog and overwrites the `dialog` field, so an older dialog that is still showing is no longer reachable through cancel(). Each dialog's dismiss listener calls the optional `dismissListener`, which stays null because this class has no setter for it. It then unconditionally sets `DirectLauncherDialog.this.dialog` to null. If the older dialog is dismissed after a newer one has been created, its listener wipes out the reference to the newer dialog. From then on cancel() only logs, and the visible dialog can no longer be closed through it.

The fix is to clear the field only when it still points to the dialog being dismissed. I do that with an identity comparison against the listener's `dialog` parameter. The older dialog still ends up unreachable, which the existing comment already says. I also update the comment about the dismiss handler. A test should show two dialogs, dismiss the first, and check that cancel() still dismisses the second.